In MapActivity, the search field's keyboard action handler checks for a bare number to detect the "search" key. That makes the intent unclear to anyone reading it and ties the behaviour to a magic value. The search box should still run a POI search when the keyboard's search action is pressed, with the check written so its meaning is obvious.

In MapActivity, the OnEditorActionListener on searchEditText compares actionId against the literal 3. When it matches, it calls searchPois with the field's text and returns true to consume the event. Any other action falls through. The value 3 is what Android's EditorInfo defines for IME_ACTION_SEARCH, so the behaviour is correct today, but nothing at the call site says so. A reader has to look up the number to know which key triggers the search.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The framework constant is better than a local named constant because it is the platform's own definition and stays in step with it. Since the value is identical, behaviour does not change, and the fall-through for other actions stays as it is. It may be worth checking that the field's imeOptions actually request the search action. A test should confirm that sending IME_ACTION_SEARCH triggers searchPois and returns true, and that other action IDs do not.